Several generated-style JSON adapters, including the upgrade-plans one, do not compile: they assign the result of a wrapped list adapter's fromJson straight to an ArrayList variable. They need to build again, with the same parsing behaviour for present, empty, repeated and absent list fields.

Each of these adapters reads a list field in a loop on selectName. It assigns whatever the wrapped adapter from C5.c_2.a(C5.c_2.c(..., flag)) returns to a local typed as ArrayList, then checks it with Intrinsics.checkNotNull, Objects.requireNonNull or vp.g_2.f before building the result. The wrapped fromJson probably returns a general type such as Object, so Java rejects the assignment. I could widen each local to Object or List, but the constructors and null checks downstream expect a list. An explicit cast to java.util.ArrayList at each assignment is the smallest fix and keeps every local's declared type.

The fix has to go at every assignment site of this kind across the adapters, and the ones not yet covered still need a look. A null still casts cleanly, so a missing field keeps failing at the existing null check. A repeated key still keeps the last list. What I need to confirm is that the list wrapper really produces an ArrayList; otherwise the cast throws ClassCastException. Tests should parse a populated array, an empty array (giving an empty list), an absent field (still failing at the null check) and a repeated key.